In the colour dialog, typing a six-character hex value into the colour box does not change the preview. The preview keeps showing whatever the red, green and blue bars were set to before. Typing a hex should move the bars to that colour and show it in the preview, so the typed colour and the displayed colour agree.

Today, once the edit text reaches six characters, the watcher builds the preview colour from ColorDialog.getRed, getGreen and getBlue, formatted with "%02x%02x%02x". Those are the dialog's stored channel values, and nothing in this path derives them from the typed text. So the preview just repaints the colour the bars already had. I could compute the preview straight from the parsed hex. That would leave the bars, and probably their value labels, showing the old colour. It would also leave the dialog's stored channels stale for whatever reads them later.

Instead I parse "#" plus the text with Color.parseColor. Then I set sbRed, sbGreen and sbBlue progress to Color.red, green and blue of the result. The existing preview code stays as it is. I still need to check three things. The bar listeners must update the dialog's channels even when the change does not come from the user. The bars' maximum must be 255. The listeners must not write back into etColor and re-trigger this watcher. A test should type "ff8000" and expect bars at 255, 128 and 0 and a preview of "#ff8000".